Screens.tap touches the middle of a view where it sits in the window now. It does not first let a freshly added view get laid out, and it does not scroll the page to an off-screen view. So taps can miss. Several tests have each grown their own copy of a better tap. The shared helper should do this itself so one tap serves them all.

Today tap reads getLocationInWindow and aims at the view's centre. It then dispatches a down and an up to the root view. If the view was only just added and no frame has run yet, its width and height can still be zero, so the finger lands in the wrong spot. A view below the fold gets the touch at a spot off the screen. ConciergeServiceFragmentTest's touch already fixes both problems: it idles the main looper for 50 ms, then calls requestRectangleOnScreen over the view's bounds. The trip detail tests borrow that helper, and RcarPayCenterActivityTest has its own variant. I'm moving that behaviour into Screens.tap instead of leaving a test class as everyone's utility.

The idle has to come before the scroll request, because the rectangle depends on the measured size. The location must be read after the scroll. Once this is in, touch can go. The ConciergeServiceFragmentTest, TCarTripDetailActivityTest and TripDetailActivityTest callers switch to Screens.tap. The RcarPayCenterActivityTest wrapper keeps its onScreen assertion, now checked after the tap. The star-rating tests should still pass: they get four stars after two taps (one in TripDetailActivityTest), and the submit lands once it has been scrolled into view.